The dialog and fragment code gates behaviour on bare API-level numbers and other raw integer literals, such as a status-bar offset that is tied to levels 21 and 26. Readers have to decode what each number means. The wanted outcome is code that names each platform version and constant, with behaviour left exactly as it is.

In LoadingDialog the loading view is shifted up by the cached status bar height only when SDK_INT is at least 21 and either the device name does not contain "essential" or SDK_INT is at least 26. The comment states the meaning, but the numbers stay opaque. I plan to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those are compile-time constants that equal 21 and 26. The comparisons, the grouping and the "essential" check stay the same, so the condition behaves exactly as before.

The same cleanup belongs in the sibling files so the codebase reads the same way throughout. BaseDialog has its window feature, colour, service name, gravity and API-17 gate. WebPayFragment and PanCardPicFragment have their version checks, and PackageUtils has its flag. Some of these need new imports. I don't think a behavioural test is needed. At most, a check could pin that the margin shift still applies on API 21–25 except on "essential" devices, and always applies from 26 up.